The Koin qualifier keys for live schedule checks and coroutine dispatchers live on a module holder called AppModule3. That name says nothing about what it holds. Callers such as the live player presenter, the EPG and live-button adapters, and the parental PIN use case should point at the renamed holder, so the code builds and reads clearly.

Right now LivePlayerPresenter2 lazily injects two LiveScheduleLoader instances, wifiChecker and mobileChecker, through KoinJavaComponent.inject, qualified by AppModule3.changeLiveWifiKey and AppModule3.changeLiveMobileKey. The keys are being moved to a holder named UserProperties in the same app.di.modules package. Once that happens, every reference to AppModule3 stops compiling. The fix here is mechanical: swap the import and the two qualifier references. The lazy injection and the field names stay as they are.

I am not adding an alias or keeping AppModule3 around to forward the keys. A single rename across callers is cleaner than carrying two names for the same qualifiers. The same edit applies to EpgAdapter and LiveButtonsAdapter for playLiveBlackoutKey, and to PinParentalUseCaseImpl for mainDispatcherKey and ioDispatcherKey. I should still search the project for any remaining AppModule3 references, including tests and Koin module definitions. A test should confirm that each qualifier still resolves to the same LiveScheduleLoader binding, so the wifi and mobile checkers do not get swapped or left unbound.